The network-config fragments still set up their toolbars through the old `com.melranix.util` toolbar helpers, and they wire back navigation through `setBackClick`. The shared library has moved on, so these call sites need to follow it. In the Wi-Fi list screen, the toolbar must still sit clear of the status bar. The back arrow must still go to `onBackClick`, and only when a progress percent is present.

Right now `setupToolBar` in `WiFiListFragment` calls `ToolBarUtils.initToolBar(context, binding?.toolBar)` to fit the toolbar under the status bar. After that, if `viewModel.getProgressPercent().value` is non-null, it registers `onBackClick` through the `setBackClick` lambda. The sibling fragments (`PlugInGuideFragment`, `NetworkConfigDoneFragment`, `WiFiNotFindFragment`, `WiFiNoPasswordFragment`) are moving to `WindowUtils.fitStatusBar` from `com.melranix.common.util` and to assigning the toolbar's `backClick` property. This file has to do the same so that the old `ToolBarUtils` import can go and the toolbar code is written the same way across the flow.

`fitStatusBar` takes an activity and a non-null view. So I pass `requireActivity()` inside `binding?.toolBar?.let`, which keeps the old behaviour of doing nothing when there is no binding. The back handler is set as `backClick = View.OnClickListener { ... }`. `View` is already imported here, so only the `WindowUtils` import is new. The null check on the progress percent and the comment tied to the back-press callback stay exactly as they are. A test should check that when a progress percent exists, tapping the toolbar back arrow calls `onBackClick`. It should also check that with no percent, no listener is set, and that the toolbar still gets its status-bar inset.